The category adapter crashes if a row is bound before it has an adapter position, which can happen while list updates are still pending. Such a row should simply stay unbound, with an empty name, and not throw. It matters because a pending update should not bring down the category list.

Right now onBindViewHolder in CategoryAdapter reads categories.get(categoryViewHolder.getAdapterPosition()) and null-checks the item right after the payloads check. Only after that does it test whether the position is -1. So when the holder has no position yet, the lookup runs with -1 and fails before the guard is reached. The guard is already there; it just comes too late. The smallest fix is to move the lookup and the "item" check inside the existing getAdapterPosition() != -1 branch. I keep binding by adapter position rather than switching to the position argument, since the comment says binding uses the holder's current adapter position, and I keep that comment with the lookup.

In the no-position case the row is left untouched, so nameView keeps whatever text it had. In the test I create a fresh holder with onCreateViewHolder, bind it at 0 with empty payloads, and assert that tvName is still empty. I also update the test's class comment to mention this case.